The test fixtures in ProductModelTest use an unexplained "i7" label. It appears in the RepositoryGroup name and as a prefix on the temporary directories for repositories and zips. Nobody reading the test can tell what "i7" means, and it makes the fixtures look tied to something specific. The names should be neutral and self-describing, with no change to what the tests check.

ProductModelTest builds its fixture around a RepositoryGroup named "i7". Its repo helper creates folders through tempDir("i7repo"), and its zip helper writes repo.zip inside tempDir("i7zip"). The "i7" part carries no meaning I can find. It reads like a leftover label and makes a reader wonder whether the group name matters to the model. I want plain names instead: "test" for the group, and "repo" and "zip" as the temp prefixes. These still say what each directory holds. Dropping the prefix entirely is worse, because a stray directory left behind in the temp folder is easier to trace when its prefix names its purpose.

This is purely cosmetic. The risk is that some assertion or expected label compares against the group's name, and then renaming would break it. I still need to search the file for other "i7" literals. The temp prefixes only affect directory names, so nothing should depend on them. No new test is needed. The existing suite passing unchanged is what confirms that the rename has no effect on behaviour.